The friend-invite screen writes the invitee and inviter discount percentages ("15%" and "25%") as literals in several places: both discount descriptions and the invitation message. The pro screen must show the same figures on its buy button, and nothing keeps them in step. Changing a discount today means hunting down every copy, and a missed one shows users mismatched offers. Each figure should live in one place the whole app reads from, with the text users see unchanged.

Right now setDiscountDescriptions formats friend_will_receive_discount with "15%" and you_will_receive_discount with "25%", and sendInvitation formats invitation_message with the app name and "15%" again. A comment even warns that these must match the discount tags ProFragment puts on the buy button, which shows how brittle this is. Other parts of the app are moving their magic numbers into the shared Constants class, so I'll do the same here with Constants.INVITEE_DISCOUNT and Constants.INVITER_DISCOUNT rather than adding a private field or a string resource local to this fragment. A local field would still leave ProFragment with its own copy. I still need to check ProFragment and point its tags at the same constants. If it keeps its own strings, the comment's requirement is still enforced only by hand.

While I'm here, the cast of inviteFriendButton to ViewGroup before getChildAt(0) looks redundant, probably because the field is already declared as a ViewGroup type. I'll drop it and keep the comment about the label being child 0. The constants must hold exactly "15%" and "25%" so the formatted strings come out as they do now. That includes the invitation message, which gets truncated when it passes 100 characters, so its length shouldn't change. A test should check that both descriptions and the invitation text contain the same percentages as before, and that the pro screen's tags match them.